The shared Compose components in the athom package are inconsistently named. Some composables start with a lowercase letter, such as cycleButton and cyclePrivacySlotList, which breaks the Kotlin/Compose convention for composable functions. Parameter names also differ between components for the same idea: a drawable may be passed as resId, icon or iconId, and a button's text as text. The wanted outcome is that components follow PascalCase names, that parameter names are consistent, and that every screen compiles against them.

On the corner choice screen I import and call the lowercase cycleButton, passing its caption as text together with isActive and onConfirmClicked. I give CycleIcon the drawable as resId, and CycleButtonRound takes iconId. The components are being renamed to CycleButton, and their parameters are being aligned: the caption becomes label, and icon drawables become resourceId on CycleIcon and iconRes on CycleButtonRound. Until call sites follow, this screen won't compile.

I could add deprecated lowercase aliases to keep old call sites working. But screens across the app already move to the new names in the same sweep, so aliases would only leave two spellings in place. Here I switch the import and the call to CycleButton, rename text to label and resId to resourceId, and change iconId to iconRes. I leave isActive and onConfirmClicked as they are. Other call sites use enabled and onButtonClicked, so I should confirm that CycleButton actually accepts isActive and onConfirmClicked. Behaviour does not change, so the main check is that it compiles. A UI test could still pin down that Confirm follows isConfirmEnabled and that the add button shows only outside edit mode.